Node classes and the script writer use bare integers for node types and node OS codes, such as 26 for a snapshot node and 6 for Unix. That makes the code hard to read and easy to break. Each value should be named, with the numbers left unchanged.

ASQSnapShotNode sets its node OS to 6 in the constructor and returns 26 from getNodeType. Its siblings do the same with their own codes: Unix, Sybase, tape, restore, Informix, FTP and the Windows variants. The writer then compares getNodeType against 3, 21, 24, 25 and 27. The meaning of each number lives only in comments. For example, one comment says type 24 is written as WSUNIX, and the tape branch is the one that does that. I'll refer to the named constants on ASQNode, QJNOST_UNIX and QJNT_SNAPSHOT, from every subclass. That keeps one source for the values and matches how callers already reach the types through ASQNode. Per-class constants would scatter the definitions.

The values must not change, because they go into written scripts and table lookups. The numbers behind QJNT_SNAPSHOT and QJNOST_UNIX need a check against the definitions on ASQNode. The restore switch should keep its grouping so that unlisted types still fall back to Unix. A test should assert that each node's getNodeType and node OS return the same integers as before.